ServiceHolderProvider implements an unclear interface, c9.b_2, through a method named a(). Hilt's lookups, and the application-instance check in ActivityComponentManager, expect the real GeneratedComponentManager contract with generatedComponent(). The provider should satisfy that contract so the application component can be found.

Today ServiceHolderProvider implements b_2 and exposes the application component through a(). The method uses double-checked locking: while the volatile instance field is null it calls factory.p() at most once, and the volatile write publishes the result. The sibling managers, ViewModelComponentProvider and ActivityComponentManager, are moving to dagger.hilt.internal.GeneratedComponentManager<Object>. ActivityComponentManager's createComponent will test the application against GeneratedComponentManager and look up the entry point with dagger.hilt.EntryPoints.get. If the application-level provider keeps b_2, it won't line up with the type those checks look for.

I'll keep the locking body exactly as it is. I'll only swap the import, the implemented interface and the method name to generatedComponent(), since renaming a() is the least risky way to meet the contract. Adding a bridge method that keeps a() would leave two entry points, so I won't. Any remaining callers of a() on this class still need a search and an update. A test should check that generatedComponent() returns the same instance on repeated and concurrent calls, and that the factory runs only once.